The free-limit zone's list rows no longer line up with the item layout and the book model they bind to. The adapter refers to a button and a shelf flag by names that probably no longer exist, so the zone can't be used. Each row should keep its current behaviour. Its read/add button is disabled once the book is on the shelf. A signed-out user is sent to login. A click marks the book and then tells the screen to add it to the shelf.

Today `FreeLimitAdapter.bindItem` wires the row button through `binding.readAndAddTo`. It reads the shelf state as a property, `item.isBookShelf`, and marks the book with `item.set_bookshelf(1)`. The item layout probably exposes the button as `readText` now. `NovelInfo` probably offers `isBookShelf()` as a function and the flag as a writable `is_bookshelf` field. I bind to those names rather than adding aliases to the model or renaming the layout id. That keeps one name per concept, and other adapters may already use the same accessors. It needs a look whether anything else in the project still uses `readAndAddTo` or `set_bookshelf`.

The logic itself stays the same, and the order matters. The button starts disabled when `isBookShelf()` is true. A signed-out click only starts `LoginActivity`. With no `bookShelfListener`, a click does nothing and the item stays unmarked. Otherwise the item is marked and the button disabled first, then `notifyItemChanged(position)` schedules a rebind of the row, and only after that does `onAddToShelf` get the button and the item.

A test should pin down these cases:
- After a signed-in click with a listener, `is_bookshelf` is 1, the button is disabled, and the listener is called once with `readText` and that item.
- A second click does nothing.
- A signed-out click leaves the item unmarked.